PageAdapter calls library code through names whose meaning is unclear (c7.i_2, f7.e_2, .b, .E0, .t) rather than the documented RecyclerView and Glide APIs. It should read and build against the public library calls, keeping the same behaviour: list diffing on a background executor, and page thumbnails keyed by a per-page cache key so edited pages reload.

Today the adapter builds its AsyncDifferConfig with `.b(Executors.newSingleThreadExecutor())`, which is the background-thread executor setter, so `setBackgroundThreadExecutor` is the direct replacement. The Glide request ends with `.E0(e_2(cacheKey))`. That wraps `cacheKey` in a key and attaches it as the request signature, so I map it to `.signature(ObjectKey(cacheKey))`. I use ObjectKey rather than a dedicated key class because it already compares by the wrapped value's equals and hashCode. That means a new cache key gives a fresh load and an unchanged one hits the cache. The catch is that `cacheKey` has to change whenever a page's image changes.

The line `i_2().t()` builds an options object on its own and never attaches it to the request. I write it as `RequestOptions().fitCenter()` so what it does is readable, and its effect on the request stays the same. The fact that it isn't applied still needs a look. The same renaming runs through the sibling adapters and `RotateTransformation` (`BitmapTransformation`, `updateDiskCacheKey`, `transform`), so they all build against one consistent API. A test should check three things: the module compiles, a page thumbnail reloads after its cache key changes, and diffing still runs off the main thread.